Menu and info-screen tests keep rebuilding the same text by hand: looping over a side menu's items to find a row's label, or over a panel's lines to search its text. Tests need a short, shared way to ask "does this menu show this row?" and "what does this panel say?"

The test harness class Game already covers waiting for the main menu, choosing a row by string id and pressing keys. It has nothing that reads back what a screen shows. MenuTest's about test walks textBox.lines itself, and the new more-games test needs to check that the static property adds a row labelled with string 49. I am adding two small static readers next to choose. One appends each of an InfoPanel's lines followed by a space. The other joins the labels of items2 in row order, with '|' after each label, so a contains check matches a label's own text.

For edge cases, items2 can be null before a menu is built, and it can hold null slots, so the loop checks both and skips empty slots instead of failing. The readers only read state and never move the selection. A test should pin down that the static-property build shows the more-games row, and that the page it opens has string 49 as its title.